When the screen showing course info is closed while the request is still in flight, the response still calls back into the old view. The presenter should cancel its pending course-info request when torn down, so late results no longer touch a destroyed screen.

Today the course-info request method builds an anonymous Subscriber inline and passes it straight to getCourseInfoModel.toGetCourseInfo. No one keeps a reference to it, so nothing can unsubscribe it later. A late result still reaches onNext and calls getCourseInfoView.onGetCourseInfoFailed or the success path after the view is gone. The presenter already has a compositeSubscription. The fix is to store the subscriber in a local variable, add it to compositeSubscription, and only then hand it to the model. Keeping toGetCourseInfo's signature means the model layer doesn't change.

I add the subscriber before starting the request. That way even a call that returns at once is tracked, and if the composite is already unsubscribed, RxJava 1 unsubscribes the new subscriber right away. I still need to check that the presenter's detach path actually unsubscribes compositeSubscription. The same pattern belongs in the other presenters: course list, index live, free buy, bank card, promoter, city, QR login, share, fav question, forbidden user. A test should show that after teardown a delayed response makes no view callback.